The dialog click listeners name the clicked-row argument of onClick just `i`. That hides what it means, since these handlers also carry their own `index` and `position` fields. The argument should carry a clear name, `which`, the same in every listener, so readers can tell the row index apart from the stored indices.

In ChoiceDialogClickListener.onClick, the parameter `i` is the row the user tapped. For type 0 it is used to read a QualityOption's url from `items`, while `list` is read at the fixed `this.index`. Having `i` next to `index` makes it easy to mix up which lookup follows the tap and which does not. The comment above that line even has to explain this.

I am renaming the parameter to `which`, the name DialogInterface.OnClickListener uses for this argument. I also update the comment so it still refers to the right name. It is a pure rename with no change in behavior. The same rename goes into the other listeners, including the places in CastServerClickListener that pass the value into nested listeners, so the naming stays consistent. Any other use of `i` further down in this method must be renamed too, or it will not compile. No new test is needed, since the behavior stays the same. Existing tests that select a quality row should still pass.